The mod's delayed server-work helper is heavier than it needs to be. It wraps each action in a map entry, copies due work into a temporary list every tick, and the class also carries an unused mod-id constant and imports. I want the scheduler slimmed down while keeping its timing exactly as documented: an action queued for N ticks runs once, at the end of the Nth server tick after the call. Effects like the 390-tick absolute overlay depend on that timing.

Right now `queueServerWork` appends an `AbstractMap.SimpleEntry` of action and tick count to a `ConcurrentLinkedQueue`. On each END phase of `ServerTickEvent`, the handler decrements every entry and collects those at or below zero into an `ArrayList`. It then removes them all from the queue and runs them. That is three passes and an extra allocation every tick just to count down.

A `ConcurrentHashMap<Runnable, Integer>` keyed by the action fits this better. It allows writes and removals while `forEach` is iterating, so one pass can do the work. If the remaining count is above 1, I store `tick - 1`. Otherwise I remove the action and run it. The timing stays the same: a count of 1 fires on the first END phase, and 0 or negative counts also fire immediately, as the old `<= 0` check did. I'm not reaching for an ordered structure because nothing relies on run order between different actions.

The key choice does have a cost. Queuing the same `Runnable` instance twice now overwrites its pending count instead of scheduling it twice. Callers normally pass a fresh lambda each time, but I should look over the call sites to be sure. I'm also dropping `MODID` and the unused imports, and I need to check that nothing else refers to `MsmpMod.MODID`. The test should pin the boundary: after the absolute tool hits a player, the overlay menu must stay open through exactly 390 server ticks and be gone after them.